The upload callback in the writing-polish screen casts `uploaded` to `UploadDocAndGetContentResponse`, along with an import used only for that cast. The compiler already knows the type, so the cast is redundant and adds warnings. Remove it, and keep the upload behaviour exactly as it is.

In `UploadDocumentCoroutine`, the success lambda passed to `AlgoApiRepository.requestFileUpload` casts `uploaded` to `UploadDocAndGetContentResponse` before reading `response.content`. The cast only makes sense if `requestFileUpload` already declares the callback parameter with that response type, which is probably the case. If so, the cast is a no-op the compiler warns about, and the import of `UploadDocAndGetContentResponse` exists only to support it.

I will assign `uploaded` directly to `response` and drop the import. I won't rename `response` or inline it, to keep the edit small. The risk is the callback parameter being typed more loosely. In that case `response.content` would stop compiling, so the signature of `requestFileUpload` needs a look first. The same kind of cleanup is going into the word-list adapter, the word-list click listener and the sign-in request, so this is part of a broader warning sweep. No runtime behaviour changes, so the real check is a clean compile. An upload smoke test should show the content still landing in `mInputEt`.